The activity's shared `Boolean isSaved` field is misnamed. Nothing about it concerns saving. Every text watcher sets it to TRUE while it works and back to FALSE when it finishes. The watchers use it to ignore edits they cause themselves and edits from other watchers while one update is in progress. Because of the name, a reader could easily tie it to persistence, for example by resetting it after a save, and that would break the guard. I want the flag's name to describe what it does, used the same way everywhere it is read or written, with no change in behaviour.

Today the activity declares a public `Boolean isSaved` that starts as `Boolean.FALSE`. In this watcher the state-driven `onTextChanged` sets it to `Boolean.TRUE` in one step and to `Boolean.FALSE` in another. In the parse step, a `NumberFormatException` from `new BigDecimal(s.toString())` clears it to FALSE and returns early. A separate step branches on `!isSaved.booleanValue()` to pick the next path. The other watchers follow the same pattern. `CashCountTextWatcher` and the inner watcher in the activity skip the work entirely when the flag is already TRUE. Otherwise they set it, do the arithmetic and totals, and clear it at the end. So the flag is a "an update is in progress" guard.

The problem is the name alone. `isSaved` reads like "this data has been persisted". Someone wiring up a save button could reasonably set or clear it there, and that would either silence every watcher or let them re-enter while another is still writing fields. The comments around it already describe the guard behaviour, and they contradict the name. `isUpdating` says what the field means. It also reads naturally at the check: if `isUpdating`, skip.

I am keeping this a pure rename. The order of steps in this watcher decides which branch the test takes, so I don't want to move or merge any of the set and clear points. The alternatives are tempting: turning the field into a primitive `boolean` to remove the `booleanValue()` unboxing risk, or wrapping enter and leave in helper methods. Each of those changes more than one thing at once, and the step sequencing here is hard to reason about. Every assignment stays `Boolean.TRUE` or `Boolean.FALSE`, and the initializer stays `Boolean.FALSE`. That means the non-null assumption behind `booleanValue()` holds exactly as before.

The edge case I care about is the parse-failure path. Input such as ".", "-" or text with grouping commas throws in the `BigDecimal` constructor. That path must still reset the renamed field to FALSE before returning. If it didn't, every watcher sharing the field would stay locked out after a single bad keystroke. The renamed comment there should describe this clearly. Nothing should ever assign null to the field. I'll also update the comments that mention the field by name, so they don't point at a name that no longer exists.

Because the field is public and shared, every reader and writer has to move together. That includes this class, `CashCountTextWatcher`, `AmountTextWatcher5`, and the watchers nested in `CashCountMainActivity`, along with their doc comments that say the code "flips" the flag. There are probably more numbered amount watchers that touch it. The compiler will flag any stragglers, but I'll still search for the string in case anything reaches the field by name, such as through reflection or saved-state keys. That still needs a look.

A test should pin down the behaviour the guard provides. Entering a valid amount such as "12" or "2.50" updates the derived values and leaves `isUpdating` FALSE afterwards. Entering "." updates nothing else and also leaves it FALSE. A text change that arrives while the flag is TRUE is ignored by `CashCountTextWatcher` and the activity's inner watcher. The field's initial value should be FALSE, so the first edit is processed.